Toast and UI helper calls from the wandersnail commons library use cryptic names such as q0_2.y and t0_2.b. A reader cannot tell what they do. Switch the reset-password screen, and the other screens that use them, to the library's readable helpers so the code is understandable and maintainable.

Today ResetPasswordActivity shows its messages through q0_2.y. That happens when the password length falls outside 6..20, and again in the setPassword callback, where it shows "密码设置成功" on success or the server's msg otherwise. From the call sites, q0_2.y looks like a short toast, but the name says nothing. The same pattern runs across the app. Other screens use t0_2.a, t0_2.b and t0_2.g for dp conversion and screen width, and a dialog extends a base class named plain b.

I am moving every site to the descriptively named API: ToastUtils.showShort, UiUtils.dp2px and dp2pxF, UiUtils.getScreenWidth, and BaseDialog. Keeping local wrapper aliases over the short names would leave two ways to do the same thing, so I am not doing that. The behaviour should stay the same: the same message strings, the same early return, and finish() only on success.

The float-versus-int distinction needs care. The polyline width takes dp2pxF, and RoundedCorners takes the int dp2px. Every file importing q0_2 or t0_2 has to be converted, or the build fails. A quick manual check should confirm that a too-short password still shows its toast and that a successful save closes the screen.